In the system message list, a message without a sender can show the name and avatar of a different message, because the row view is reused and nothing resets it. Such rows should instead show an empty name and the default avatar, so no message shows the wrong sender.

SysMsgAdapter's getView binds a SysMsgContent into a holder that is probably recycled from an earlier row. When from_user is present, it sets nameView to from_user.sname. It sets headerView to the loaded avatar, or to R.drawable.user_default when the URL is empty. When from_user is null, it touches neither view. The recycled row therefore keeps the previous item's name and picture. The code comment even states that this bind leaves them unset. createAtView is set from ctime whether or not from_user is present, so only the sender fields leak between rows.

I am adding an else branch that clears nameView to an empty string and sets headerView to user_default. This mirrors the empty-URL path already in the code. I am also updating the comment. One thing still needs a look: whether an in-flight avatar load started for the earlier item could finish after this and overwrite the default image. A test should bind an item that has a sender, then rebind the same view with a null from_user. It should assert that the name is empty and the default drawable is shown.